The bean's JSP page generator writes nothing. It builds the home methods and import line, then closes the template stream and the writer, so the template text never reaches the output. The template should be filled in with these values and written to the file so the JSP page is actually produced.

Right now JSPGenerator reads a template through the InputStream `is`. It puts `homeMethods` and `import` into a Properties object, then closes `is` and `pw`. The properties are never used and the template is never read, so the output file is probably empty or holds only what `pw` got earlier. The setup suggests a template engine was meant to fill these values in. Velocity already fits that role, so I will evaluate the template against a VelocityContext built from the Properties. I use Velocity.evaluate and pass a reader over `is`, with `buildPath` as the log tag, and write into `pw`. I prefer this to writing a string-replace step by hand.

The evaluation has to run before `is.close()` and `pw.close()`. I still need to check that the Velocity runtime is initialized somewhere, and that the Velocity jar is on the build path. Evaluate may throw exceptions that the method does not declare yet, so the throws clause or the handling may need a look. InputStreamReader without a charset uses the platform default, which may matter for templates that are not ASCII. A test should check that the generated JSP contains the home-method list and the import line in place of their template references.